The camera-binding screen for a detector does not hold together. Its presenter, its Dagger factory, the view and the model each refer to the contract under different names and expect different method names, so the module does not build as one piece. I want this screen to use a single contract with the same Model/View naming the other screens use (as the defence-setting screen now does), and to use the shared empty-layout widget for its list state. Loading bindable cameras, binding one and selecting a row must keep their current behaviour.

The presenter's generic parameters and its injected constructor use nested types named BindDeviceModelContract and BindDeviceView, imported from a contract class. The Dagger factory, however, asks for providers of EzBindDeviceContract.BindDeviceModelContract and EzBindDeviceContract.BindDeviceView. The two disagree on the contract's outer name, and the presenter also calls view methods that the contract I am introducing does not have: getStateView().setState, setBindResult and setSelectedDevice. It calls the model's getCanBindDevices and bindDevice. Nothing here lines up with one definition. That is the cause: the names drifted apart, and there is no single contract for everything to compile against.

I could keep the old nested names and patch only the factory import. But the rest of the app is settling on nested Model and View interfaces. DefenceSettingPresenter is moving from DefenceSettingModel/DefenceSettingView to DefenceSettingContract.Model and View. GatewayInfoPresenter is moving to getEmptyLayout().showEmptyState. So I am writing one BindDeviceContract whose View and Model follow that pattern. View gets showBindDevice, showBindState, getEmptyLayout and getContext. Model gets getBindableIpcList and setIpcRelation, whose names match the endpoints the contract's comment describes. The presenter then takes BindDeviceContract.Model and BindDeviceContract.View in its superclass and constructor, with a single import of the contract.

Inside the presenter the work is mostly renaming. The model calls become getBindableIpcList and setIpcRelation, with the same arguments in the same order: the SDK access token read on the calling thread, the userToken, then serial, validCode and wifiType for the bind. The view calls become showEmptyState on the empty layout, showBindState, and showBindDevice. I am also renaming the public entry points to loadBindableDevices and bindDetector so they read like the model methods they wrap. That means the activity, and anything else calling the old names, has to follow. The model implementation and the activity also have to implement the new interfaces. Those files still need a look, along with the Dagger module that provides the model and the view.

Behaviour must not move. On success, the empty state is still computed from canBindDevices after any update, with the error flag false, and this happens even when the reply is null. On error the list keeps what an earlier load put there, and the same size check runs with the error flag true. After a successful bind, a wifiType of exactly 1 reports true. Any other value reports false, clears the shown device with nulls, and calls selectDevice(-1), which matches no index and so deselects every entry. In selectDevice, only the matching index is marked selected and pushed to the view, now through showBindDevice with its serial and camera name.

One thing I am watching: the factory's providers must be typed to the same BindDeviceContract.Model and View as the constructor. It stores eight providers, and the adapter and list in the seventh and eighth slots are easy to misplace, so I am leaving their order alone.

A test should pin down the contract calls, not the names alone. loadBindableDevices should call getBindableIpcList with the SDK token and the given userToken. It should call showEmptyState with (size==0, false, false) for any reply, even a null one, and with (size==0, true, false) on error. bindDetector with wifiType 1 should call showBindState(true) only. With any other value it should call showBindState(false) and showBindDevice(null, null), and leave no entry selected. selectDevice(i) should mark exactly one entry and report its serial and name.